The item_title binding class is built on a home-grown support package (the `LayoutBinding` interface and the `ChildViews` lookup helper), while other binding classes in the project are being moved to AndroidX view binding. Having two binding contracts means code that accepts "any binding" cannot treat this class like the others. The helper package also has to keep being maintained.

I want this class to implement the AndroidX view binding interface and to look up its views through the AndroidX helper. It should behave exactly as before: the same views, the same order, and the same failure on a missing id.

Today `ItemTitleBinding` implements `bindingsupport.LayoutBinding` and resolves each child in the `missingId` block with `ChildViews.find(rootView, id)`. It casts each result to the field's type and breaks out of the block at the first null. The ids are checked in a fixed order: top layout, bottom layout, title text, icon, content, badge and footer. When a lookup fails, `id` still holds the failing id and the missing-view error is raised for it. The class comment promises that every field is non-null once an instance exists, and that depends on this block.

The need is consistency. Sibling bindings are moving off their own interfaces (`Q1.a_2`, `RootBinding`) onto `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` for lookups, and this class should follow. The simplest route is to swap the imports, the `implements` clause and each lookup call, keeping the cast-then-null-check pattern and the labeled block untouched. I considered keeping `ChildViews` as a thin wrapper over the AndroidX call. I rejected it because that would keep the support package alive for no gain. Calling the AndroidX helper directly matches what the other bindings now do.

Several things need care. `ViewBinding` requires a `getRoot()` returning the root view. Some siblings had to rename an accessor to meet that, so I need to check what `LayoutBinding` required here and rename if it differs. I should also confirm that `ChildViews.find` searched the tree the same way `findChildViewById` does, probably including whether the root itself could match. Otherwise a layout that bound before might stop binding. The explicit casts stay, so a view of the wrong class under an id still throws `ClassCastException` rather than reporting a missing view. The viewbinding library has to be a dependency of this module. Once no caller remains, the `bindingsupport` types can probably be deleted, but other users need a look first.

A test should bind the real item_title layout and assert that every public field is non-null and that `getRoot()` returns the root `FrameLayout`. A second test should remove one id, for example the badge, and check that binding fails and reports that id. It should also check that when two ids are missing, the one earlier in the lookup order is reported.